SubjectListActivity refers to a few framework and ad classes by their full package path (the ad request field, its builder, and the Play Store fallback exception) while the rest of the file uses short names. This makes the code noisy and inconsistent. Those references should read like the rest of the file, with no change in behaviour.

The activity declares adRequest1 as com.google.android.gms.ads.AdRequest and builds it with the fully qualified builder. The rate-app handler catches android.content.ActivityNotFoundException by full name when the market:// intent has no handler, then falls back to the web listing. InterstitialAd is already used by its simple name, so the file probably imports the ads package classes it needs. Whether AdRequest and ActivityNotFoundException are imported yet still needs a look. I will switch these three places to the simple names AdRequest, AdRequest.Builder and ActivityNotFoundException.

The one risk is name resolution. If the file lacks imports for those two types, I have to add them. If some other AdRequest is already imported or declared in scope, the short name would bind to the wrong class. I will check the import block first. Nothing about ad loading or the store fallback changes, so there is no new behaviour for a test to pin down. A clean compile is the real check, plus a quick manual run confirming the interstitial still loads and the rate action still opens the listing.